Several overridden callback methods in this demo class have parameter names that are meaningless or misleading. Examples are `s`, `strings`, `o`, `s1`, `dtorPtr`, a constant-style `ENGINE_TYPE`, and an `active` flag whose meaning is unclear. Anyone reading or implementing these callbacks cannot tell what each argument is for. Please give these parameters descriptive names that match their purpose, without changing any behaviour. That makes the class easier to maintain and to use as an example.

The class implements `DemoRenderer.TakeGLPictureCallback` and `DemoRenderer.DemoRenderListener`. Several of its overrides carry placeholder or odd parameter names. `enqueueCommand(String s, String[] strings)` and `registerCommunicationCallback(String s, Object o, String s1)` say nothing about their arguments. `setupTrackingMovie(String s)` is the same. `setDetectorAndInfo` names its `Detector` argument `dtorPtr`, which is unclear for a Java object reference. `hintUsingEngine(int ENGINE_TYPE)` uses constant casing for an ordinary parameter, and `stopUpdate(boolean active)` hides what the flag means. I plan to rename these to command/args, tag/callback/functionName, rootName, detector, usedEngine and isTakePicture. Those names probably follow how the interfaces and their callers use each argument, but I still need to check the interface declarations so the names line up.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match and no caller is affected. Inside the methods, only `hintUsingEngine` and `setDetectorAndInfo` actually read their parameter, so I must update those references to `usedEngine` and `detector.setConfig(info)`. The comment saying the detector must be non-null still applies, and I will keep it. The stub bodies that return false stay exactly as they are. No new test is needed beyond confirming the project compiles and behaves as before.